The WeChat share in ShareCallback and the QQ share in QqApi each build the same plain-text share (title, content, url) and send it to their app. This duplication means any fix or tweak must be made twice, and the two can drift. One shared implementation is wanted, with unchanged behaviour.

Today ShareCallback's WeChat text share returns early when shareB is null or the app is not installed. Otherwise it builds a string from the title, content and url, appending each one only when it is non-empty and putting a newline after the title and after the content. It then starts an ACTION_SEND intent of type text/plain, pinned to WECHAT_PACKAGE, with FLAG_ACTIVITY_NEW_TASK. QqApi does exactly the same thing for QQ_PACKAGE. The only difference is the target package, so the natural move is a small static helper that takes the context, the package and the ShareB.

I keep the null and installed checks in each caller, because they depend on each class's own isInstalled. The helper can then assume a non-null ShareB. After the move, Intent and TextUtils are unused in ShareCallback, so those imports go. QqApi still needs a look, since it may use them for its picture share. A test should check that both callers produce the same text and intent as before, including the case where some fields are empty.